Callers of `XRepository.getQueryNames()` are never told that listing query names can fail. A repository may be remote, so the call should declare `java.rmi.RemoteException`, and the method should say why. Callers must then deal with that failure instead of assuming the call always succeeds.

Today `getQueryNames()` on `XRepository` returns `QueryRegistry.getRegistry().getQueryNames()` and declares no exception. As a data service, the repository may be reached remotely, so that signature hides a failure a client has to handle. I want the method to declare `java.rmi.RemoteException` and carry a short comment saying why. Whether `XDataService` itself declares the exception still needs a look, since an implementation can only add it if the interface allows it.

A checked exception breaks in-process callers. `getQueryNames(String source)` in this same class loops over `getQueryNames()` and declares nothing. The builder's `uniqueName("Query", repository.getQueryNames())` call has the same problem. I could wrap each call in try/catch. But these callers already run next to the registry, so reading `QueryRegistry.getRegistry().getQueryNames()` directly is simpler and returns the same array. The catch is that the builder then assumes a local registry, which is worth checking. Other callers of `getQueryNames()` probably need the same review. A test should check that the no-argument method still returns the registry's names. It should also check that `getQueryNames(String)` still keeps only the queries whose data source name matches `source`.